The pager adapter in TapLayoutJVBSYFragment keeps its live-class page in a field called itemFragment1, which says nothing about what it holds. The same generic name shows up in several other tab adapters for unrelated fragments, which makes the code confusing to read. The field should be named after the fragment it holds, with no change in behaviour, so readers can tell which page is meant at a glance.

The adapter in TapLayoutJVBSYFragment declares itemFragment1 as a FragmentJVBZHIBO, commented as the live-class (直播课) page. getItem caches that instance for position 0 and sets its arg to mType. After the pager is set up, the fragment reads the adapter back and sets arg to argtap on both itemFragment1 and overFragment. The name itemFragment1 is the whole problem. Other adapters use the same name for FragmentCYZHIBOKE, FragmentJinXunCY and FragmentShouCang, and MoreFragment even has an unrelated ItemFragment1 class. So when someone sees itemFragment1 in this file, they cannot tell which page it is.

I rename the field to fragmentJVBZHIBO, after its type, to match fragmentShopInfoSet in the same adapter. I change it in three places: the declaration, the getItem branch for position 0, and the arg assignment in the pagerAdapter run block. The same cleanup is going into the sibling tab fragments. overFragment and shipinkeFragment stay as they are here. Nothing about behaviour changes: the caching, the arg values and the position mapping all stay the same. The field is public on MyPagerAdapter, so any other code that reads it also needs updating, and a project-wide search is still needed to confirm there is none. There is no logic to test beyond the project compiling and the first tab still receiving argtap.